The Workday class computes its morning and afternoon span lengths with explicit (long) casts on values that are already long. The casts are noise and make the coordinate arithmetic harder to read. This should be tidied with no change in the result.

In the method that returns coordinate plus a fraction, morningTake and afternoonTake are built by subtracting getTime() values of mBegin/mEnd and nBegin/nEnd. getTime() on a Date returns a long, so the difference is already a long, and the (long) cast does nothing before autoboxing into Long. Static analysis probably flags these as redundant casts. I'm removing only the casts. Boxing into Long still works, and the later totalWorkTime.floatValue()/(morningTake+afternoonTake) expression unboxes the same way, so the value and the float division stay the same.

I'm not switching the locals to primitive long, though that would be cleaner, because I want the change to stay minimal and clearly behavior-neutral. A test that checks this method for a time inside the morning span, and one inside the afternoon span, should return the same coordinates before and after.